The consult-history success handler, like the other response listeners, implements an interface with unclear one-letter names, `com.a.a.v` with method `a`. It should use the standard Volley `Response.Listener` so it builds against the real Volley library and requests still deliver their JSON responses.

Today ConsultHistoryResponseHandler implements `com.a.a.v` and overrides `a(Object)`. That method casts the result to JSONObject and hands it to `activity.handleHistoryResponse`. The many sibling listeners follow the same pattern, so I am switching them all together to `com.android.volley.Response.Listener` with `onResponse(Object)`. If only some moved, requests built with Volley's real types would reject the rest.

I keep the raw `Response.Listener` rather than `Response.Listener<JSONObject>`. That keeps the Object parameter and the existing cast, and leaves the request construction sites alone. In RecordSuccessListener the helper overload `a(JSONObject)` can stay, since `onResponse` now delegates to it.

For this handler I also route the response through `ConsultHisActivity.onHistoryResponse(activity, jsonobject)`. I still need to confirm that the activity defines that static method with that signature.

A test should check that a JSON success response reaches the history handler unchanged.